Stock report lookups break when the search key contains spaces, Chinese characters, ampersands or other special characters. The key is placed into the request URL as-is, so the query string is malformed and the server gets the wrong key or none. Lookups with any such key should work.

In GetStockService the report request builds its URL by string concatenation: action, key, count, a fixed source=android and an encrypt value from Util.SHA1(value). Then httpClientUtil.sendGet sends it. The key is typed by the user, so it can hold non-ASCII text, spaces, '&' or '='. Put in raw, those characters either make the URL invalid or split the query into extra parameters. Encoding the key with URLEncoder.encode using UTF-8 fixes this where the URL is built. The params map is already created but unused, so I could switch to passing parameters through it. But I don't know for sure how sendGet handles that map, so the smallest reliable change is to encode only the key inline. action and count come from our own code and are probably plain ASCII. URLEncoder turns spaces into '+', which the server probably decodes as a space.

The encrypt hash uses value, not the encoded key, so the signature stays unchanged. Still, it is worth checking whether the server expects the hash to match the raw key. encode(key, "UTF-8") throws UnsupportedEncodingException, which is a checked exception. The enclosing try should already cover it, but that needs a quick look. I also need to import java.net.URLEncoder. A test should check that a key with Chinese characters, a space and '&' comes out as a single correctly percent-encoded key parameter, and that a plain key produces the same URL as before.